The phone-change verification view treats the code as "000000" until a real code has been sent, so that value can be accepted before any SMS is requested. Its resend countdown also keeps running after the screen closes. Only a code actually sent should verify, and the countdown should end with the screen.

Today mVcode starts out as "000000", so until a request returns a real code, that placeholder is what the user's input gets compared against. I drop the initial value so that no code counts as valid until one is actually received. I still need to check how mVcode is compared: if the check is mVcode.equals(input), a null field would throw. The comparison probably needs to be null-safe, or it should refuse to verify while no code is held.

countDownTimer is a field of the view and is never stopped when the view goes away. It probably keeps ticking and updating the resend button on a view that is no longer shown. Cancelling it in the hosting activity would spread this logic to every screen that uses the view, so I cancel it in onDetachedFromWindow, which keeps the view self-contained. CountDownTimer.cancel should be harmless if the timer never started. Tests should check two things: entering the placeholder before any request does not succeed, and no further ticks arrive after the view is detached.